The sensor callback handler that processes step-counter and location readings is hard to read and review. Its constructor parameter and its local variables have meaningless names such as i, j, j2, j3, a, x and optDouble2 through optDouble5. A reader has to trace every assignment just to tell a step total from a delta, or latitude from accuracy. I want these values to have descriptive names so that the step-delta and location-filtering rules can be checked against their comments. Behaviour must stay exactly the same: the same thresholds, the same stored values and the same calls.

The handler dispatches on sensorType in invoke. In case 0 it reads a cumulative step counter from the "values" array and truncates it to a long. It compares that against sensorState.lastStepCount and ignores a small drop: below the last value, by less than 5000, with the reading at 5000 or more. Otherwise it computes a delta, wakes an auto-paused trip for deltas from 1 to 20000, and adds deltas in (0, 20000] to stepCount while not paused. In every case it then passes the raw counter to MoveCounter and StepTracker. In case 1 it reads lat, lng, accuracy (default 99) and speed (default 0) and records the last accuracy and speed. It resumes on speed above 1 with accuracy at most 30. For accurate fixes it appends a LocationSample, unless the hop is shorter than max(5, accuracy*0.6) or faster than 70 m/s.

The logic is fine. The problem is the names. The counter is called optDouble even though it is a long. The last count and the delta are j and j2, and the constructor argument is i. The location fields are optDouble2 through optDouble5, elapsed time is a, distance is x, and the time gap is j3. The comments describe deltas, gaps and accuracy, but the code never uses those words, so checking a comment against its condition takes careful tracing.

I'll rename throughout. The constructor parameter becomes sensorType. The counter becomes stepTotal, the previous value lastCount, and the computed change delta. The location values become latitude, longitude, accuracy, speed, elapsed, distance and gap. I'll also drop the local copy of this.sensorType and switch directly on the field. The field is final and only set in the constructor, so reading it directly is equivalent.

I considered going further. I could factor the duplicated small-drop condition into a helper, or name the 5000, 20000, 30 and 70 limits as constants. The small-drop test appears twice: once to break out of stepUpdate early, and again inside the delta computation, where it can no longer be true. Removing it would be a behavioural cleanup that reviewers would have to check separately. Keeping this step a pure rename means it can be confirmed by reading alone. I'll leave the structure, the labelled break and both comparisons exactly as they are.

Some things need care. lastCount appears in two separate block scopes, and that is fine in Java because the scopes don't overlap. distance as a local must not be confused with sensorState2.distance. The field access is qualified, so sensorState2.distance += distance still adds the local to the field. The new name accuracy must be used in five places: the lastAccuracy assignment, the resume check, the 30 m filter, the LocationSample constructor, and the jitter threshold, where accuracy * 0.6 stays a float promoted to double. The gap clamp (gap < 1 ? 1L : gap) keeps its form. No other file should need changes, since only local names and a parameter name are involved. It's still worth a quick search in case anything relies on parameter names through reflection, which seems unlikely.

Tests should pin down that the behaviour is unchanged. A reading of 300 after 12000 should add 300. A reading of 9000 after 10000 should be ignored and should leave lastStepCount at 10000. A jump larger than 20000 should neither count nor wake the trip, yet the raw counter should still go to MoveCounter and StepTracker. For location: a fix with no accuracy is never stored, and the first fix is stored without a distance check. With 20 m accuracy, a 10 m hop is skipped while a 12 m hop is accepted. 100 m in one second is rejected, and a zero-millisecond gap is clamped rather than dividing by zero.